The certificate classes pick entries out of GeneralName structures by comparing the tag number against bare integers: 6 for URLs in OCSP, CA issuer and CRL distribution point extensions, and 0 and 1 for subject alternative name entries. A reader cannot tell which name form each number means. The checks should state the name form they select, with no change in which entries are accepted.

In X509Certificado, the OCSP and caIssuers lookups walk the AccessDescription entries and build a URL only when getAccessLocation().getTagNo() equals 6. The CRL distribution point loop adds a name to lcrDistributionPoints under the same test. Tag 6 is the uniformResourceIdentifier choice of GeneralName, and the GeneralName class already has a public constant for it. I'll compare against GeneralName.uniformResourceIdentifier. The value is the same, so behaviour doesn't change. That matters because the MalformedURLException handling and the intern() on CRL URLs depend on exactly the same entries being picked.

I'm making the same edit in X509CertificadoAtributo, which also compares against 6. In X509CertificadoICPBrasil, the subject alternative name parsing tests 0 and 1, and those become GeneralName.otherName and GeneralName.rfc822Name. The comment there that explains what tag 1 and tag 0 mean is probably redundant afterwards, but it still needs a look. No test should need to change. Existing certificate fixtures should still give the same OCSP URL, caIssuers URL, CRL list, and otherName and e-mail values.